The street (镇街) chooser screen does not build: it calls names that the district view model, the generated view binding, Gson and EventBus do not seem to provide. Because of this, the screen cannot show the street list, and picking a street cannot tell the rest of the app which street was chosen. It should compile, fill the list once district data arrives, and post the chosen street's name and id when one is tapped.

Right now `initListener` observes `viewModel.model.districtLiveData`, and `bindStreetList` logs the list through `new Gson().z(...)`. It then takes the list view from `binding.streetList`, and on item click calls `EventBus.getDefault().q(...)` with a `StreetChangeEvent`. Those member names are unclear and probably match nothing real. Gson serializes with `toJson` and EventBus publishes with `post`. The model probably exposes the district data as `districtList`. The binding is generated from the layout, so its field follows the list's id, which is probably `country_list`, making the field `countryList`. I still need to confirm both of those against the view model and the layout. The other screens I'm fixing have the same kind of odd calls on Gson, EventBus and their bindings.

I could rename the layout id to `street_list` so the current binding name fits. But other code may rely on the existing id, and the goal is only to point this screen at names that exist, not to reshape the layout. So I'll change the references and keep the behaviour as it is. The click handler still reads the item back from `adapter`, because the list may be filtered. It still stores "1" under `choose_street`. The list, side bar and search box still only come alive once district data arrives. A test should check that the list fills when the district data is emitted. It should also check that tapping an item in a filtered list posts a `StreetChangeEvent` with that item's name and id, and that the preference is set.